The review column's spacing is built by constructing an opaque arrangement object, `wx0.i(8.0F, true, new ka(4))`, directly in Java. It is unclear what that object means, and it is fragile to maintain. The column should instead state plainly that its children are spaced 8 dp apart, using Compose's own vertical spacing. The layout must not change.

Right now the column measure policy in ReviewComposables gets its vertical arrangement from `new wx0.i(8.0F, true, new ka(4))` and its horizontal alignment from `Alignment.Companion.getStart()`. The 8.0F and the boolean probably encode a spacedBy arrangement, but the meaning is unclear from the call. Java also can't call `Arrangement.spacedBy(Dp)` directly, because Dp is a value class. That is the same problem the existing `ReviewComposablesModifiers` object already solves for padding. So I'll add a `@JvmStatic` `spacedBy(space: Float)` there. It returns `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(space.dp)`, which satisfies the Vertical parameter. I'll call it with 8.0F and leave the alignment and the flags value of 6 untouched.

The same construction appears in UserProfileSectionKt, so it gets the same helper in its own modifiers object. I'm keeping one helper per file rather than a shared one, to match how the padding helpers are laid out. One thing still needs a look: whether the `ka` lambda does anything beyond the default spacing alignment. A test should pin down that each column still places its children 8 dp apart, with the same overall height as before.